Test code that needs the signed-in user's orders as the server lists them (get_orders) has no shared way to get them. PaymentTest carries its own private Koin-based helper. A new checkout-gate test also needs those orders. The test helpers should offer this once, so tests stop duplicating it.

The Shop test object already wraps the local view of orders. placedOrder and pendingOrder read them through LocalProductsRepository using koin and the signed-in user's id. There is no server-side counterpart. PaymentTest fills that gap with a private serverOrders. It reaches Koin by casting RuntimeEnvironment.getApplication() to ComponentCallbacks, then calls OrderRepository.getOrders2 with the user's session and Config.englishLanguage. The new paidOrderCheckoutOpensItsDetails test in CheckoutGateTest has to poll for the order reaching "draft_payment", so it needs the same call. Copying the helper a second time is the wrong move.

I'll put serverOrders on Shop next to placedOrder and pendingOrder. It should use the same koin.get pattern those helpers use. That means importing OrderRepository into Shop. Config probably resolves already, since Shop presumably uses it elsewhere; I still need to check. PaymentTest then drops its helper along with the imports it leaves unused, and calls Shop.serverOrders(). The helper assumes a signed-in user with a session, just like its siblings assume a user. The existing payment assertions should keep passing unchanged.